When a user signs in and picks "Not now" on the remember-me prompt, the session should stay only in memory. Today, once the main screen loads the customer profile, the session is still written to disk. A declined session should stay off disk, as the user chose.

In MainActivity, the customer-info response handler passes a hard-coded true as the persist argument of AuthManager.setProfileExtra. That call probably saves the whole session to disk, so the user's earlier "Not now" is silently overridden as soon as the profile arrives. The choice already lives in AuthManager. The simplest fix is to pass am.isOnDisk(this), which persists only when the session is already on disk. I prefer this to threading the remember-me answer through the activity, because the stored state already records that answer. A remembered session still gets its profile written, and a declined one stays in memory.

The existing rememberMe test's comment claims a fetched profile is stored to disk. That is no longer always true, so I trim it. A new test signs in without remembering and opens the main screen. It then taps the secondary button of the PASSREMEMBER dialog and waits until getProfile_extra is non-null. Finally it asserts that isOnDisk is false, which pins down the case that was broken.